When no corner radius is supplied for a user view's style, the default comes out larger than the intended 9dp. The view already converts the radius itself, so converting it here too scales it twice. The default corners should render at 9dp on every screen density.

Right now, in the block that builds the UserViewStyle, both missing values get their defaults from AndroidPlatformUtil.dpToPx at the current density: borderWidth from 2dp and cornerRadius from 9dp. The user view then converts cornerRadius itself, so the default radius is scaled twice and grows with density. Supplied values are passed through unconverted, which is probably why only the default path is wrong. borderWidth is not converted by the view, so its pixel default has to stay as it is.

The fix is to make the cornerRadius default the plain value 9, leave borderWidth and the border color handling unchanged, and rewrite the comment so it says which default is already in pixels and which one the view converts. A test should check that a param with no cornerRadius produces a style with a radius of 9 and a dp-converted borderWidth, and that an explicit cornerRadius is passed through exactly as given.